The fragment lookup in the preview activity is noisy. In both the video and screenshot branches, a throwaway local variable named commonProgressFragment is declared only to be passed straight into showFragment. The name is misleading, because these are preview fragments and not progress fragments. I want the branches to read cleanly, with behaviour unchanged.

Right now each branch looks up a fragment by tag, either "FragmentVideoPreview" or "FragmentImagePreview". If nothing is found, or the found fragment is of another type, it builds a new preview fragment and shows it. If the found fragment is the right type, it reuses it. The two create paths in each branch hold the new instance in a local called commonProgressFragment. That name looks copied from some progress-fragment code, and it tells a reader the wrong thing. The variable is used exactly once, right after it is declared, so it adds nothing. I'll pass the new instance straight into showFragment and keep the tag strings exactly as they are.

I'm not merging the null case and the wrong-type case into one condition, or pulling the video and image branches into a shared helper. Either would be a reasonable next step, but the aim here is only readability, and this keeps the control flow identical for review. The reuse rule after recreation stays the same. Tests should confirm that "take_screenshot" shows a FragmentImagePreview, that the video branch shows a FragmentVideoPreview, and that an existing fragment of the matching type under the tag is reused rather than replaced. No other code has to change, since showFragment's signature is untouched.